The video course player view posts its events (download, share, homework, rating, playback finished, save progress) with bare integer codes such as 123, 117 and 119. The screens that listen for them match on the same bare numbers. Nothing ties a sender to its receivers, so it is hard to see which number means what, easy to reuse one by mistake, and easy for the two sides to drift apart. I want these event codes to have readable, shared names used on both sides. Nothing a user sees should change.

Right now the player view builds each `BaseEventBus` with a hard-coded integer. `eventCourseDownload` uses 123, `eventCourseShare` 117, `eventCourseWork` 120, `eventCourseEvaluate` 118, `eventOnStateAutoComplete` 125 and `eventSaveProgress` 119, and each goes out through `EventBusUtils.sendEvent`. On the other side, `VideoCourseDetailActivity.receiveEvent` switches on those same literals. The only link between sender and receiver is that both sides happen to use the same number, with at most a comment saying what it means. That is the whole problem. It is readability and consistency, not behaviour.

I'll reference named fields in `EventBusConstant` everywhere instead of literals: VIDEO_COURSE_DOWNLOAD, VIDEO_COURSE_SHARE, VIDEO_COURSE_WORK, VIDEO_COURSE_EVALUATE, EVENT_CURRENT_STATE_AUTO_COMPLETE and VIDEO_SAVE_PROGRESS. An enum or a typed event class per message would be cleaner in theory. But `BaseEventBus` carries an int `code`, and receivers dispatch with `switch` and `==`, so a different type would mean reworking the base event class and every listener. Plain int constants keep this a pure rename. They must be `static final` int compile-time constants, or they won't work as `case` labels.

The main edge case is the values themselves. Each constant has to equal the literal it replaces. If one shifts, a sender and an old-style receiver stop matching and the event is silently dropped. Examples are 119 for progress saving and 120 for homework, whose listeners I still need to find and check. Codes that aren't part of this sweep, like 121 for course purchase, can stay literal for now, as long as no new constant collides with them. The same pass covers the other senders and receivers of related codes: the detail activity's cases for relogin (126), error click (127), chapter progress (107) and URL change (114), the relogin dialog's 126 broadcast, and the nickname (135) and header image (134) events in the personal screens. Comments that spell out the raw numbers should now name the event instead.

A test should pin each constant to its previous numeric value. It should also confirm that each sender in the view, when triggered, causes the same reaction in the detail activity as before: share dialog, evaluate dialog, download list, and dismissing the download dialog on auto-complete.